Several test classes repeat the same setup to start the app as a returning user on the home screen: they set the stored date, launch, and grant permissions. The copies vary slightly and are easy to get wrong. The test host should offer one shared way to do this.

Right now each test class has its own home-style helper. VoiceChangerTest, AiVoiceTest, VideoVoiceChangerTest, HomeScreensTest, TextToSpeechTest and VoiceEngineTest each set PrefUtil.currentDate to "2020-01-01" so onboarding is skipped. Each then calls AppHost().launch(). Some also grant permissions through shadowOf(RuntimeEnvironment.getApplication()). The permission sets differ: audio and record for one class, audio only or video only for others, none for the rest. I'll add launchHome(vararg permissions) to AppHost. It sets the date, calls launch(), grants whatever it is given, and returns the host so calls can chain. A vararg lets the no-permission callers pass nothing.

The grant stays after launch, as the old helpers did it, so the order during startup does not change. The date has to be set before launch() because launch() starts MainActivity. Each caller but HomeScreensTest then drops its now-unused imports. HomeScreensTest keeps its assertion that the destination is homeFragment; that check is the one that fixes this contract in place.